Mapping a failed Resource to a log priority is done inconsistently. Most view models import a getLogLevel() function from one package, but one calls a differently packaged form as a plain function. Callers should share one idiomatic Kotlin way to read the log level from a Resource.Error.

Right now EventSummaryViewModel imports extensions.getLogLevel and calls it as a function on each Resource.Error before passing the result to Logger.log as priority. It does this for the medication load, the delete and the save paths. Other view models do the same. SelectedDoctorsViewModel is the odd one: it imports ui.extensions.getLogLevel and calls it fully qualified, as ui.extensions.getLogLevel(resource). So there are two call shapes and two package paths for the same idea. The level is a derived, side-effect-free attribute of the error, so I want it as an extension property, logLevel, in ui.extensions, and every caller reads resource.logLevel.

I am not keeping both the function and the property. That would leave the split in place. Every importer has to move at once, including SurveyViewModel, SignOutHelper, DallaTroLoadInteractor, EnterKvnrViewModel, the treatments view models and EditEventTriggersViewModel, plus further files. The cause, exception and message arguments stay as they are. A test should check that logLevel on a Resource.Error gives the same priority the old function gave for each error kind.